Opening a room invite link does not reliably land the user in the room. After a user signs in from the link and confirms joining, they become a member, but the room's chat does not open. The room is not in the local chat list yet, and when it is missing nothing opens. The same should hold when an existing member opens the link again later. Joining by link should end in the room's chat every time. The test for this flow should also start from the screen the link actually routes to, so that it covers the path a real user takes.

The callback that opens a chat by room id queries the locally stored recent list and opens the first match. It says outright that an empty result opens nothing. Right after a user joins by link, the room has probably not been written to the local list yet, because the list is still loading or has not been refreshed since the join. So the lookup comes back empty and the user is left on the main screen.

I want the empty case to fetch that one room from the server and then look it up once more. `RecentViewModel.updateChatInfo` already fetches a room by id, stores it and takes an `onUpdate` callback. I widen it from private to internal so the fragment's callback can reach it. I split the callback body into an `openChat(fetchIfMissing)` helper. `onCallback` calls it with true, and the retry after fetching calls it with false, so a room that still is not found does not loop. I prefer this to polling or waiting on the list to finish loading, since it costs one targeted request. I also prefer it to starting `ChatActivity` from the bare id, because that activity is built from a `RecentModel`. If the fetch fails or the room still is not stored, nothing opens, as before. Errors keep being only printed.

The existing test in `RoomLinkTest` builds `LoginActivity` directly with the view intent. That skips whatever screen the manifest routes the `r7team://link` URL to. I add a helper that resolves the intent through the package manager and asserts that the target is `LinkLoginActivity`. It then builds that activity from the resolved class, so a routing regression fails the test. On that screen the test waits for `cl_loading` to fade to alpha 0f, then taps `text_sign_in_as_the_other_user` before submitting credentials. For that, `TestServer.submit` has to take any `Activity` instead of only `LoginActivity`. The signed-in user becomes "dave", so the expected member set becomes alice, carol and dave.

The test should pin down several things. The join dialog shows "Team", and confirming it adds dave to the members. Next, a `ChatActivity` follows `MainActivity`, and its `tv_title` reads "Team", which is exactly the chat that used to be missing. Finally, opening the link a second time as a member goes through `MainActivity` into `ChatActivity` with the same title, which checks the repeat visit as well as the first join.